In the skill runtime data pull task, the helper that turns a skill's belonging-app base data ids into app numbers is named as if it returned app ids. Its local list and the parameter of the dispatch method carry the same misleading name, even though the javadoc and the comments say the values are app numbers. Anyone reading execPull can easily think service lookup is keyed by base data id. Please rename these so the names match what the values are. Behaviour, ordering and the fallback-to-second-app logic must stay exactly as they are.

Today, when a skill is a preset skill, the task collects each app's "fbasedataid.id" and passes those ids to getAppIds. That method looks up each id with AppMetadataCache.getAppNumberById and builds a list of app numbers in the same order. The caller already stores the result in a variable called appNumbers. The method name, its local list appIds and execPull's parameter appIds all say "ids", but the values are numbers. The inline comment says so too: the base data id is the app id and must be converted to an app number. The @param line for appIds even reads "appNumber". So the names disagree with the data. ServiceLookup.lookup is given these values as the app key, and anyone checking whether the right kind of identifier reaches it has to trace back through the conversion to find out.

The fix is a pure rename. getAppIds becomes getAppNumbers, its list becomes appNumbers, and execPull's parameter and every use of it (get(0), size() > 1, get(1)) become appNumbers. I also align the @param tag. I considered renaming only the method, but then execPull would still call its argument appIds, which is where the confusion does the most harm. Changing types or adding a wrapper would be more than this needs.

Nothing else in behaviour moves. The empty-input check still returns an empty list, and the initial capacity of 8 stays. Order is preserved, so the first app listed on the skill is still tried first. The fallback still runs only when there is more than one app number, still uses only the second entry, and still sits outside any try, so its failure propagates to the caller as the existing comment describes. A null from getAppNumberById is still added as-is. I'm not addressing that here. Both methods are private, so the only callers to update should be inside this class. I'll still search the project for any reflective or string-based reference to the method, though that is unlikely.

No test should change meaning. If a test exists, it should still pin down the current behaviour: the converted numbers come back in input order, an empty input gives an empty list, the first app number is used for the primary dispatch, and the second is used only after the first throws. A compile plus any existing run of the task should be enough to confirm that the rename is purely cosmetic.